The model classes tag their JSON keys with an annotation imported from `j8.c_2`, whose name says nothing and which is unclear to readers and tools. BadgeInfoData and the other models should use Gson's standard `SerializedName` annotation, so the key mapping is readable and clearly tied to Gson.

BadgeInfoData maps its JSON keys with `@c_2(...)` from `j8.c_2`. That covers the top-level `badges` list, plus `enLocalization`, `id`, `priority`, `localization` and `viLocalization` in Badges and `description` and `name` in Localization. The name `c_2` gives no hint that it is a serialization key, so a reader can't tell what drives the mapping. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. Renaming the annotation alone is the whole job. I won't touch field names, because some models, like AlertMessageData's `targetUserName`, rely on the key differing from the field.

The same swap has to happen across the other models and request classes, Java and Kotlin. The Kotlin request classes keep their `@field:` use-site target. I'll also check that no file still imports `j8.c_2`, and that Gson is really on the classpath. A test should deserialize a sample badges payload and check that nested localization names and descriptions come through unchanged.